The home screen's pages behave as if there is only one of each for the whole app. When a second main screen opens over a first one, for example after signing up while the first is still alive, the new screen may not show its own hot list. Leaving the main screen while the attend tab is still loading should not break anything when the late answers arrive. In the event search popup, a "free only" switch flipped and then abandoned with back should not carry over into the next search. Each main screen should own its pages.

The event tests get at the home pages through static calls. `start` walks `EventTabFragment.newInstance()` and `AttenedFragment.newInstance()`, and if either already has an activity it destroys that activity through `Instrumentation.callActivityOnDestroy` before starting a fresh `MainActivity`. The attend-tab test takes its list through `AttenedFragment.newInstance().getView()`. Both only work if `newInstance` hands back the same object every time, so those fragments are probably process-wide singletons. A fragment that belongs to an old screen gets reused by a new one. The test helper hides this by killing the old screen, which is exactly what the comment on `start` admits.

The pages are to become ordinary per-screen instances, so the tests have to stop leaning on that. `start` drops the cleanup loop and just calls `startAs`, and its comment shrinks to match. I need a way to reach the attend page of a given main screen. I'll add a small `attend(MainActivity)` helper. It finds the fragment in `R.id.center_layout` through the activity's support fragment manager, then looks in that fragment's child manager for `R.id.fragment_container`. I could have kept a static handle or exposed a getter on the fragment, but that would rebuild the singleton the app is moving away from. Going through the fragment managers mirrors how Android really holds the page, and it ties the lookup to one screen. The helper can return null before the tab is opened, and its doc says so. The existing attend-tab test switches to `attend(main)` and the `EventTabFragment` import goes away.

With a page per screen, a new risk appears: a screen can go away while its page still has a request out. I'll add `leavingWhileTheAttendTabLoads`. It publishes an event, opens the attend tab, and runs main-looper tasks one at a time until `attend(main)` and its view are both non-null. Checking both matters, because the fragment exists before its view is made. It then destroys the main screen at once, sleeps a second so the answers can come back, and idles the looper to deliver them to a page with no screen. The test pins only that nothing throws. If the page's callbacks touch `getActivity()` or views without checking, this is where it shows. The callbacks probably need that guard, and I still need to look at how the attend page handles its responses.

The search test gets a further step. I open the magnifier popup, tap `sw_isfree`, and close it with `tv_back_left` without searching. Then I reopen it, wait for the category grid to fill, pick item 1 and press `btn_ok`. The results in `EventCategoryActivity` must include both "星空摄影免费课1" and "星空摄影付费课", which shows the switch came back off and the paid event is not filtered out. A popup that outlived its screen or kept its state would probably fail here, so the fix likely also has to reset or rebuild the popup. That needs checking in the main screen code.

Elsewhere, the sign-up path in `AccountTest` opens a second `MainActivity` on top of the first. That test should now keep the result of `next` and wait until its `list_event` exists and is shown. That pins that the new screen gets its own hot list instead of losing it to the first screen.

Edge cases: the loop in the new test must not spin forever if the tab never builds, but `runOneTask` moves the looper along, so the page should appear. I also assume `center_layout` holds a fragment once the main screen starts. If it can be empty, `attend` would throw rather than return null. It is only called after clicking `btn_attend`, so that should hold.